The local variable names in the phone-file browsing fragment are misleading, and that makes the code harder to read and review. In the video loop, the value read from the video DURATION column is stored in a variable called `size` and then passed to the PhoneFiles constructor right beside `file.length()`. It reads as if the byte size were passed twice, so a comment was needed to explain it. Other names are also off: a single media ID is called `ids`, and a plain bitmap carries an `m` prefix as if it were a field. The variables should be renamed to say what they hold, with no change in behaviour.

At present the image loop reads the `_ID` column into a long named `ids` and passes it to `MediaStore.Images.Thumbnails.getThumbnail`. The video loop does the same with `MediaStore.Video.Media._ID`. The worst case is in the video loop: the `DURATION` column is read into `size`, and that value then goes into the six-argument PhoneFiles constructor after `file.length()`. Someone reading the call could fairly think both arguments are sizes. The comment above the call exists only to explain this. In `browseFiles`, the icon decoded from `R.drawable.ic_action_file` is a local named `mIcon`, though the `m` prefix usually marks a member field.

The cause is just poor naming, with no logic fault behind it. The cleanest fix is to rename `size` to `duration`, `ids` to `id` in both loops, and `mIcon` to `icon`. Then I can delete the explanatory comment, because the argument names now show the order. I could instead keep the names and make the comment longer, or pull the video block into a helper. The first leaves the confusion in the code and relies on the comment staying accurate. The second changes structure when naming is all that is wrong. A rename keeps the change small and mechanical.

Each variable is scoped to its own loop body or its own branch, so the renames cannot collide. The names `id`, `duration` and `icon` are not otherwise declared in those blocks. I will keep the comment noting that a null duration reads as 0, since it describes cursor behaviour and is still true. I will also keep the comment about empty files being skipped in every list. The `file.length() != 0` checks, the cursor iteration, and the `inSampleSize = 1` thumbnail options stay exactly as they are. Argument order in every constructor call must not change.

The same cleanup is happening elsewhere in the project. In the DMNG list adapter the holder variable `dmngFileViewholder` becomes `dmngViewHolder`, which matches its type name. That file needs no other change. I should check that nothing else in this fragment refers to the old local names, for example in a block I have not edited. As locals, they should be unreachable from other classes.

Behaviour stays the same, so a test only needs to confirm nothing moved. The video entries built in the list should still carry the duration from the cursor in the fourth constructor slot, after the byte length. Images and videos should still get their micro thumbnails by ID. Document files should still get the generic file icon. Zero-length files should still be excluded from all three lists. Any existing tests of how PhoneFiles is filled from the cursor should pass unchanged.